When the user double-presses back to quit, MainActivity restarts the app instead of simply exiting. The "press again to exit" toast and the name of the downloaded update file also depend on a helper that is being slimmed down to version checks only. Double-back should just exit the app.

Today exitOnDoubleBack checks ClickThrottle.isFastClickWithin("QuitApp", 2000). On a fast second press it calls AppHelper.restartApp with exitApp as a callback, and after that it calls AppUtils.exitApp. On the first press the toast text gets the app name from AppHelper.getAppName. Routing the quit through restartApp is the wrong behaviour for a back-to-exit gesture. I am reducing AppHelper to only the version comparison, so restartApp and getAppName will no longer exist there. On the fast path I call exitApp() directly, followed by the blankj exit as before. The toast takes the name from com.blankj.utilcode.util.AppUtils.getAppName(), and the AppHelper import goes.

Other callers need the same treatment. DownloadService uses getAppName for the apk file name and the notification title, so it also moves to AppUtils.getAppName(). Anything else that still calls restartApp or getAppName still needs a look. A test should pin down that a second press within 2000 ms exits without relaunching the app, and that the first press shows the toast with the app's label.